Presenters reach the cloud backend through inconsistently named handles. Some use `api`, others use `appService`, even though all of them call the same backend. This makes the code harder to read. It also makes it harder to add new screens, such as the AGV parking flow, that need the same client. Every presenter, this vehicle detail one included, should reach backend calls through a single, uniformly named client field.

Right now `VehicleDetailPresenter` calls three backend operations through a field named `api`. Those are `getVehicleInfo`, `setAutoDeductionState` and `deleteVehicle`. `PlateListPresenter` reaches what is probably the same backend through `appService`. `DeductionSortPresenter` and the registration presenters use `api`. New presenters like the confirm-parking one are being written against `cloudApi`. The fix is to settle on one name, `cloudApi`, probably provided by `BasePresenter`, and point every presenter at it. I considered keeping `api` as an alias in the base class so existing presenters need not change. I rejected it because two names for one client would keep the confusion alive.

In this presenter the change is a pure rename of the receiver at three call sites. Everything else stays as it is: the arguments, the state toggle where state 1 requests 2, the subscription wrapping, and the view callbacks. `BasePresenter` and the other presenters need the same rename, and any remaining `api` or `appService` reference needs a look, since a missed one will not compile. Tests should confirm that loading, toggling auto deduction and deleting still reach the same backend methods with unchanged arguments and view callbacks.